The keyboard dialog still depends on the in-house ContextColors helper to load the double-shift icon, and it passes the fragment itself when showing validation-error toasts. The project is moving off these bespoke helpers and onto standard AndroidX APIs. The keyboard should keep working as before: the shift icon still appears on a double tap, and error toasts still show when input is rejected.

Today KeyBoard fetches ic_keyboard_double_shift through ContextColors.getDrawable(getActivity(), …). In the two validation paths it calls ToastUtils.showToast(this, errorMessage), handing the fragment over. I am replacing the drawable lookup with ContextCompat.getDrawable, which takes a context and a resource id and is the AndroidX way to do it. The same swap is being made in KeyBoardButton, CustomInputView and the video controller, so the codebase lines up on one approach. A small private wrapper isn't worth keeping when ContextCompat already does the job.

For the toasts I am passing getContext() instead of the fragment. That way ToastUtils probably only needs a Context overload, but I still need to check that one exists. getContext() can return null once the fragment has been detached. These calls run right after input validation, inside a visible dialog, so that case should not arise, though a quick check of how ToastUtils treats null is worthwhile. Tests should confirm two things: a double tap on shift still shows the double-shift drawable, and invalid input still shows the error toast without dismissing the dialog.